The test device helper is harder to read than it should be. Its step runner splits each script line into a one-letter array, and the loop that finishes activities holds each one in a one-letter variable that reads like a fragment. The fake media provider's comment says the picture path is "not the second" column, which says nothing useful about where it actually is. Anyone adding a step or debugging a result callback has to decode these first. The helper should read plainly while parsing steps and driving activities exactly as it does now.

The activity loop walks the back stack from the top down. For the first entry whose activity is finishing, it pauses that activity if it was on top, then stops, destroys and removes it. If the entry had a request code of zero or more and its parent's entry is still on the stack, it delivers the finishing activity's result code and intent to the parent. Finally, if the removed activity was on top, it resumes the new top if the stack is not empty. The logic is fine. The problem is only that the activity sits in a variable called `f`, which suggests a fragment and makes the `shadowOf(f)` calls for result code and intent harder to follow than they need to be. Calling it `activity` fixes that.

In `run`, the step line is trimmed and split on whitespace into at most three pieces, held in `p`. Most cases index into it: the view id at index 1, and an optional count, position, text or direction at index 2. With a name like `p`, the switch reads like parameter juggling. `words` says what the pieces are. I keep the split limit of 3 as it is, because `type` depends on everything after the id landing in index 2 so that text with spaces survives. The `text` case still takes the trimmed line past its first five characters instead of using the array, and I leave it that way, since joining the pieces again would be new behaviour for no gain.

The provider's `query` also has a parameter named `p`, the projection. It is a separate scope and just mirrors the framework signature, so I leave it alone. What does need fixing there is the doc comment. The cursor's columns are `_id`, `_display_name`, `mime_type`, `_size` and `_data`, and the path belongs in `_data`. The comment should say that directly instead of saying which position the path is not in.

Nothing here may change behaviour. The `default` handling, the `back`, `camera` and `push` branches, and the order of calls in the finishing loop all stay as they are; only names and comments move. The risk in a pure rename is missing one use and leaving a stale reference, but the compiler will catch that. The tests that drive the device are getting the same tidying at the same time, with doc comments that drop internal job numbers and repeated cast-and-getText expressions folded into a shared helper. That is why this file is worth cleaning along with them, so the readability work is consistent.

No new test is needed. The existing suite that runs step scripts through `run`, clicks list items and long-presses them, and checks results delivered through `callOnActivityResult` already covers this code. It should pass unchanged, which is the proof that the renames kept every step parsing and every lifecycle transition the same.